The redelivery form's view contract still copies the prolong form: address line, country, note, date, validity flags, title, surname, confirmation and identifier. The redelivery screen does not use these. It cannot expose the shipment it works on, or whether the day or the time is being changed. It cannot show the values of a change already requested, and it cannot start address lookup. The contract should match what the screen actually does, the way the resend form does.

Today the view carries getAddressLine, getCountry, getRedeliveryNote, isAddressValid, isDateValid and getDeliveryDate. It also has the name, surname, title, company and phone getters with a setPhone, plus getConfirmed and getIdentifier. Redelivery needs other things. It needs the shipment id and a flag for each of a day change and a time change. It keeps street, zip and city as typed input. In read-only mode it needs the values of an existing request. The resend contract is being reshaped the same way, and the resend activity fills the read-only "Nem" values from READONLY_ intent extras only when read-only mode is on. I mirror that here. There are Nem getters for organization, city, street, zip, name, mail, phone and price, plus getDeliverySlotNem and getDeliveryAtNem for redelivery. I also add isReadOnlyMode, and openAddressAutocomplete(String street) takes the place of setPhone.

I considered keeping the old members next to the new ones. I don't want that, because every implementer would have to stub getters nothing reads. The boxed-Boolean comment still fits, since isChangeDayAction, isChangeTimeAction and isReadOnlyMode can be null, so callers should compare against true. Whatever implements this view, and any bindings that use the removed getters, probably still needs a look and an update. A test should pin down three things: Nem values are filled only in read-only mode, null flags do not crash, and address lookup gets the typed street.